The analytics event classes in the userAction package do not compile. Their imports point at packages like serialization, descriptors, encoding, internal and jvm, which do not exist. The serialization types must resolve to the real kotlinx.serialization and Kotlin runtime packages so the SDK builds.

Right now this file imports KSerializer, SerialDescriptor, the four encoding interfaces, and the internal helpers (SerializationConstructorMarker, StringSerializer, GeneratedSerializer, PluginExceptionsKt) from bare top-level packages. DefaultConstructorMarker comes from a bare jvm package. None of these resolve. The lines just below already import UnknownFieldException and PluginGeneratedSerialDescriptor from their full kotlinx.serialization paths, so the intended library is clear. The fix is to give each import its full package: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal for DefaultConstructorMarker. The last one is a Kotlin stdlib type, not a serialization type, so it is the import most likely to get the wrong prefix.

The same broken import block probably appears in the sibling event classes under process and uploadState, so I fix them all in one pass. I keep each file's import order as it is. ESignVerificationAnalyticsEventData also calls a(), Intrinsics.e, output.l and similar short names where the real API names belong, so that file needs those call sites renamed too. The test is a clean compile, plus a round-trip serialization of each event class that checks every field keeps its value.